The fan feed tab on a star's page is broken: the feed view holders cannot be bound to their layouts. The binding code and the holder annotations do not line up with the view-binding library the app uses, so the feed list cannot show its rows. A star page should open and list that star's posts (and no other star's), with thumbnails and image tiles, load more posts as the user scrolls, and open a post when tapped. This is the main content of a star's page, so it needs to work again.

Right now FeedViewHolder_ViewBinding fills the holder's fields through calls on butterknife.internal.c_2. Typed fields use a four-argument c_2.d, which takes the source view, an id, a field description and a class. The chat, share and more buttons use a three-argument c_2.c with no class. I can't tell what c_2 is meant to be, and it probably isn't a class that the ButterKnife we depend on provides. Its internal helper is Utils, which has findRequiredViewAsType and findRequiredView. The holder side has the same problem. FeedViewHolder puts bare @BindView annotations with no ids on its fields and calls ButterKnife.b instead of ButterKnife.bind, so the holder and its binding can't be built together.

The fix is to point the binding at Utils. Every typed call becomes findRequiredViewAsType. The three untyped button calls become findRequiredView, so btnChat, btnShare and btnMore still accept any view type the layout uses, as the existing comment promises. I could drop the generated-style binding and write findViewById calls by hand in the holder. But the holder already relies on ButterKnife, and the one-, two-, three- and four-image holders share the same base binding pattern, so keeping one mechanism across all of them is cleaner than mixing two.

I have to carry over the existing ids and descriptions exactly. The one trap is imgThumbnail. Its field name doesn't match its id, because it is bound to R.id.img_thumb, and the annotation on the holder must use that same id rather than a guessed img_thumbnail. The others map directly: txt_star, txt_rdate, txt_title, txt_time, ch_heart, btn_chat, btn_share, txt_play, txt_chat, txt_favorite, scr_hashtag, linear_hashtag and btn_more. Because these are the "required" lookups, a layout missing any of these ids makes binding fail with the "field '…'" description in the message. The holder needs all of these views to exist, so that failure is what I want. The constructor comment also matters. The bind call has to stay first, since the click listeners set afterwards read the bound fields, and the chat button still gets no listener there.

Other files need the same treatment. FeedViewHolder needs the R import, real ids in each @BindView, and ButterKnife.bind. The sibling bindings FeedOneImageViewHolder_ViewBinding, FeedTwoImageViewHolder_ViewBinding, FeedThreeImageViewHolder_ViewBinding and FeedFourImageViewHolder_ViewBinding make the same switch to Utils. They also need FeedImageView imported from com.ixretor.whosfanglobal.common.widget rather than the core.common.widget path, which probably no longer matches where the widget lives. The base holder's binding and any other holders in this package still need a look for the same pattern.

A Robolectric test should drive the whole path. It starts the test server, creates a star and a fan, and posts one entry with two images, one for a different star, and enough plain posts to force a second page. It then opens CommunityActivity for that star and waits for the FeedFragment's RecyclerView. It should check that the other star's post is absent and that the image post uses an image-holder type while plain posts use FeedNoImageViewHolder. Scrolling should load the later posts, and tapping a post should start DetailActivity. That covers only the bindings of the row types it creates, not the one-, three- and four-image ones touched here, because a bad id or type would fail only as soon as such a row is created.